In the layout code for the m31 ampoules choice screen, the scale rate goes through a local variable, `scaleRate`, that is assigned once and read once. It adds noise to a generated-style layout routine. The rate should be passed directly, with layout behaviour exactly as today, and the same cleanup applied to the sibling m32 poubelles layout.

Right now LS_general declares a double `scaleRate`, assigns it .3, and passes it to LayoutBuilder.setScaleRate before scaleAll runs. Nothing else in the method reads it, so the variable adds nothing. Passing the literal .3 straight into setScaleRate keeps the value and the order: the rate is still set before scaleAll. The existing comment about that ordering stays true, so it stays. I am not pulling the value out into a named constant. It is used once, and a constant would add a field where the goal is to shrink things. The literal already has type double, so nothing changes about conversion.

The sibling LS_m32_poubelles_choix has the identical pattern, and I'll change it the same way so the two files stay parallel. There is no behaviour change to test. A layout check would only need to confirm that pnl1 still gets its width-based left and width after scaling.